Two ad-lifecycle bugs need fixing. Destroying an unshown cached ad by cache id can also destroy a different ad still cached for the same unit. A load result that arrives after the unit's data is cleared is dropped without being destroyed, so it leaks.

Today, when `destroyCacheAd` is called with `hasShown` false, it always removes and destroys whatever `mCacheAdMap` holds for `adUnitId`. It then does the same for the `mExtraCacheMaps` entry under `cacheId`. If the unit entry is a newer ad than the one under `cacheId`, a live ad gets destroyed. I will only touch the unit entry when it is the very same object as the one under `cacheId`, and compare by reference with `==`. If `cacheId` is absent but the unit has an ad, the unit ad now survives. If both lookups return null, the condition holds but each removal yields null, as before. When the two entries match, `doDestroyAd` still receives that ad twice, as it does today. I should probably check that it copes with that.

Separately, `notifyLoadSuccess` returns early when `mRunningSet` lacks the unit, which happens after `clearData`. The ad object is then lost without being released. I will pass it to `doDestroyAd` before returning.

Tests should check three things:
- A mismatched unit ad survives `destroyCacheAd`.
- A matching ad is removed from both maps.
- A late load result is destroyed and never cached.